When loading the panel grid fails, either because the request returns nothing or because parsing or the request throws, the progress bar keeps spinning forever. The user cannot tell that anything went wrong. A failed load should hide the progress bar, just as a successful one ends the loading state.

Today loadData starts a plain thread that calls API.request. When the response is non-null, it reads the "data" array and posts updateResults to the handler. A null response posts nothing. An exception is only logged. The comment even says the progress bar stays visible in that case. Since nothing reaches the main thread, context.hideProgressBar is never called. I'll add a small runnable that hides the progress bar and post it through the same handler from both failure paths, the null branch and the catch block. It has to go through the handler because it touches a view and the work runs off the main thread. The comment should say that failures now hide the bar.

I'm not putting hideProgressBar inside updateResults or calling it directly from the thread. A separate failure runnable keeps the success path as it is, and it matches the list fragments, which get their own loadFailed that also steps the page back. This grid has no paging here, so hiding the bar is enough. A test should cover a null response and a thrown exception, for example from a missing "data" key, and check that the progress bar ends up hidden while updateResults never runs.